The class-level descriptions of GameLayer are scattered through the body of the file as standalone doc comments wedged between methods. Documentation tools either drop them or attach them to whichever method happens to follow, and someone reading the file cannot find them at the top. I want every one of those descriptions gathered into the class's own documentation, so that the reel layout, overlays, line panels, scoring, win cycling and persisted stats are all described in one place. The m_arrSlot1 and m_arrSlot2 declarations should also read in a natural order. Behaviour must not change.

GameLayer has no doc comment on its class declaration. Six paragraphs that describe the class as a whole sit deep in the body instead. One covers the five reel columns and the win-box grid. Others cover the pay-table and level-up overlays with their winSize precondition, the line-selection panels, spin evaluation and bonus screens, and the win-cycling sprites with their box-numbering rule. The last covers the five reels of 20 stops and the values kept in SharedPref. Each is a javadoc block followed by a blank line and then another javadoc or a line comment before the next member.

That placement is the problem. A doc comment applies only to the declaration right after it. When another doc comment follows, these blocks are probably just ignored. The line-selection paragraph is followed only by a line comment and then a method, so it probably gets attached to that method and documents it wrongly. In the source they also read as stray notes, and anyone who opens the class has to scroll through the whole file to find them.

The direct fix is to cut each block from its current spot and join them, in file order, into one javadoc right above the class declaration, with paragraph breaks between them. Another option is to attach each paragraph to the nearest related method. I don't want that, because the texts are written about the class or layer as a whole ("Layer that builds...", "The slot machine screen..."). Pinning them to a method would misdescribe it. I also leave the wording alone. The paragraphs overlap a bit and repeat "layer" and "slot machine", but rewriting them is a separate job, and keeping the text exact makes the move easy to check. The method javadocs that follow each removed block stay where they are, so only the orphans move.

While I'm in the field declarations, m_arrSlot2 is declared before the doc comment that belongs to m_arrSlot1. That comment explains that index 0 to 4 is the column from left to right, and that m_arrSlot2 at the same index holds the strip stacked above. Declaring m_arrSlot1 first, directly under its comment, and m_arrSlot2 after it makes the pair read in the order the comment describes. Both are instance fields with no initializer on the declaration, so reordering them changes nothing at runtime.

Edge cases are few. I have to make sure that removing each block does not leave a doc comment that now wrongly attaches to something else. After the cut, each method javadoc that used to follow an orphan sits directly before its own method, which is correct. I should also keep one blank line between members so the formatting stays tidy. The winSize precondition and the box-numbering rule (box k, k+5 or k+10 for each position k from 1 to 5) must survive word for word.

No other file needs to change, and there is no behaviour to test. The useful checks are that the file still compiles and that generated documentation shows the class description, with no stray text on the method after the line-selection comment. A quick search should also confirm that no javadoc is left in the body that is not directly followed by a declaration.